The invite share dialog's actions break when the dialog fragment is no longer attached. This happens, for example, when it is dismissed as soon as a channel is tapped. SMS, email, DingTalk and QQ sharing fall back on the fragment's own context, activity or startActivity. Once the fragment is detached, those are null or throw, so the share either crashes or silently does nothing. Every share channel should use the context the click handler already holds, so that sharing works however soon the dialog goes away. Existing callers of the public SMS share method must keep working.

Right now the click handler in ZegoBottomShareDialog2 already has a `context` in hand. It uses it for building strings such as the SMS text and the mail body through getShareCopyText. The helpers it calls do not use it, though. shareWebPageMsgToDDing takes a Context parameter but still passes getContext() to DDShareApiFactory.createDDShareApi. The QQ path hands getActivity() to mTencent.shareToQQ. shareToSysEmail and shareToSysMessage call the fragment's startActivity, and the email chooser title comes from getContext().getString. All of these depend on the fragment still being attached at the moment the share runs.

That dependency is the problem. A dialog fragment is probably dismissed around the time a channel is picked, and getContext() and getActivity() then return null. Fragment.startActivity throws when the fragment is not attached to a host. So the outcome depends on timing: sometimes it works, sometimes it is a null pointer or an IllegalStateException. The fix is to make every helper use the same context the handler already used for its strings. That keeps the whole share flow consistent and independent of the fragment's lifecycle.

Another option is to guard each call with isAdded() and bail out. That would trade a crash for a share that silently does nothing, which is not what the user asked for. Instead I thread `context` through. shareToSysEmail gains a Context parameter and calls context.startActivity and context.getString. DingTalk uses its existing parameter. QQ casts the context to Activity, because shareToQQ needs one. shareToSysMessage(String) is public, so outside callers may rely on it. I keep it and have it delegate to a new private overload that takes a Context, passing getContext(). That keeps its current behaviour for those callers. The in-dialog SMS path calls the overload directly.

The edge cases all concern what `context` actually is. The Activity cast assumes the handler's context is an Activity. Where `context` comes from still needs a look. If it were ever an application or themed wrapper context, the cast would throw ClassCastException. Starting an activity from a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK. The public shareToSysMessage(String) still depends on the fragment being attached, as it does now. The ActivityNotFoundException catch in the SMS path stays. The email path has no such catch; it goes through Intent.createChooser, as before.

A test should open the dialog, tap each channel (SMS, mail, DingTalk, QQ), and dismiss the fragment before the share call runs. The right intent or SDK call should still fire, with no crash. It should also confirm that the chooser title and SMS body are resolved correctly, and that the public shareToSysMessage(String) still launches the SMS app when the fragment is attached.